The bring-into-view animation routine in MusicPanelCoverLoader can't really be read or maintained today. Its parameters and the fields it touches have opaque names (j30, t34, dp, request.B, request.E, request.C, h30), so nobody can tell what each flag means or why it is reset. I want the routine to read in terms of what it actually handles, with its behaviour left exactly as it is now.

Right now animateRequests takes a j30, a t34, a dp, a start time and a CoroutineScope. It sets request.E to true, runs request.x.g with ug2.Default and an h30 block, and then calls semaphore.b() on request.B. When a CancellationException happens, it keeps the exception, passes it to semaphore.a in finally, and clears E and C. From how these are used, j30 is the node holding the pending bring-into-view requests. E is the "animation running" flag, C tracks a focused child, x is the scrolling logic, and h30 is the animation block launched inside it. I plan to rename all of these: node, animationState, bringIntoViewSpec, scope, isAnimationRunning, trackingFocusedChild, scrollingLogic, bringIntoViewRequests and LaunchAnimationBlock. The catch comment should mention requests.a instead of semaphore.a. Typing the third parameter as Compose's BringIntoViewSpec needs an import. The renamed types and members live in other files, so those declarations have to change too, and every caller of h30 or j30 needs to follow.

The parameter order matters. The old h30 call passed context, request, duration, which under the new names is animationState, node, bringIntoViewSpec, and I'm keeping that order. I'm not touching the ug2.Default argument or the g and a/b calls, because I'm not yet sure what they mean. Tests should check that isAnimationRunning and trackingFocusedChild both end up false after a normal finish and after cancellation. They should also check that requests.a gets the CancellationException on cancellation and null on any other outcome.